Live recording and transcription misbehave in several ways. When a translation arrives in quick pieces, some pieces vanish from the translation text. The saved content text can begin with the word "null", can crash when no sentence exists yet, or can lack the sentence that just finished. Replaying a recording file for testing sends leftover bytes from the previous chunk at the end and leaves a worker thread running. The TTS playing flag and the queue of texts waiting to be spoken are touched from several threads without care. All of these should behave reliably.

Most of these problems come from threads. The AIUI event handler and the TTS callbacks run off the main thread and update LiveData objects, a shared queue and a static flag. The handler appends each translation piece by calling `postValue(sentenceResultTranMLD.getValue() + dst)`. `postValue` only schedules the update on the main thread, so `getValue` does not see a value that is still pending. If two pieces arrive before the main thread runs, the second one is built from the old value and overwrites the first. This is a lost update. If the value is null, the string also starts with the literal "null".

For the translation I post a runnable to a main-looper `Handler`. The runnable reads the current value and calls `setValue`. Each read and write then happens on one thread, in arrival order, and nothing is dropped. Making the string concatenation itself safer would not help, because the race is between the read and a write that has not landed yet. A null value is treated as an empty string.

The sentence text has the same null problem. When `ls` is true, `resultAll` is built from `sentenceResultMLD.getValue() + result`. I take the value's `toString()` when it exists and use an empty string otherwise. On the final-entry path, `currentRecordStatus.setContentText(sentenceResultMLD.getValue().toString())` throws if the value is null. It also probably misses the sentence that was just built, because the new value is likely posted asynchronously and not yet visible. So I use the null-guarded value and append `builder.toString()`. I still need to check how `sentenceResultMLD` is updated earlier on that path, so the finished sentence does not end up in the content text twice.

The TTS state is simpler. `queue` is a `LinkedList` that is filled by `startVoiceText` and polled from the completion event, which may run on a different thread. A `ConcurrentLinkedQueue` keeps the same `Queue` interface, so callers do not change. `isTtsSpeak` is static and is written from TTS callbacks, so I make it `volatile` so every reader sees the latest value. A compound check-then-act across the flag and the queue would still need a lock, and I should look at whether any caller relies on one.

In `writeFileTest` the loop ignores the return value of `read` and always writes the whole 1280-byte buffer. The last short read therefore sends stale bytes from the previous chunk. I keep the count and pass a copy trimmed to that length when it is short. The full buffer is passed as before when the read fills it, which avoids an allocation per chunk. The executor is a fresh single-thread executor that is never shut down, so each call leaves a live thread. I type it as `ExecutorService` and call `shutdown()` after submitting the task. That lets the queued work finish and then releases the thread. The Thread object is still passed only as a Runnable, which works but is odd, and I am leaving that as it is.

Tests should pin down the following:
- A file whose length is not a multiple of 1280 sends a last chunk of exactly the remaining length.
- Several translation pieces posted back to back from a background thread all end up in `sentenceResultTranMLD`, in order.
- With null LiveData values, neither the sentence path nor the final-entry path produces "null" or throws.
- The final-entry content text contains the just-finished sentence exactly once.